Fragments built on the shared view-binding base get their binding as a nullable, untyped ViewBinding that any code can overwrite, so every screen has to cast it and null-check it. The base should hand each fragment its own binding type, non-null while the view exists and not writable from outside. The breadcrumb recorded on attach should use the Sentry SDK's documented call.

Today ViewBindingFragment takes an inflate function returning ViewBinding. It stores the result in a public `var binding: ViewBinding?`, which it sets in onCreateView and clears in onDestroyView. Subclasses therefore cast to their concrete binding and deal with null, and anything can assign the property. In onAttach it logs the class name via `N0_2.f("fragment", it)`. That name is unclear, so I am switching to `Sentry.addBreadcrumb(it, "fragment")`, which takes the message first and the category second. Anonymous classes still record nothing.

I will make the class generic in `B : ViewBinding`, keep a private nullable `_binding` and expose `val binding: B` with a `!!` getter. Making the old property generic while keeping it nullable would still force `?.` everywhere. The price is that touching `binding` before onCreateView or after onDestroyView now throws instead of quietly giving null. That is the lifetime the comment already states, but callers that run late, such as coroutines or callbacks, need a look. LifecycleBindingFragment must pass B through, and every concrete fragment needs a type argument. ViewBindingView gets the same generic treatment. Its `viewBinding` getter gets a distinct JVM name, probably so it cannot collide with the inline `getViewBinding`. A test should check that `binding` is typed and usable in onViewCreated, throws after onDestroyView, and that attaching records a "fragment" breadcrumb.